When a test helper times out waiting for a condition, it throws a bare "La condicion no se cumple a tiempo" and gives no clue why. The failure should also show the errors the app logged under its tag, so a stalled sync or screen can be diagnosed from the test report.

The waiting helper in Pruebas idles the main looper and checks the condition. It throws an AssertionError once System.currentTimeMillis() passes the deadline, and otherwise sleeps 20 ms and tries again. The message only says the condition was not met in time. The new screen tests, such as PantallasTest's arrancaSincronizada, wait for a sync to fill TelefonoAlternativo and for the dialog to close. When that hangs, the real cause is probably an exception the app logs, and that is lost. Robolectric's ShadowLog already captures logcat, so I append ShadowLog.getLogsForTag("guia_902") to the message. I still need to confirm the app really logs its errors under that tag.

I keep this to the timeout branch, so a passing wait costs nothing and behaviour is unchanged apart from the text. If the tag has no entries, the message just shows an empty list. That is harmless, so no null handling is needed. It needs only the ShadowLog import, and no test has to pin down the message.